The app-lock content composable no longer lines up with the components it draws or with the host that calls it. The scaffold-state type it expects has been replaced. The bottom-bar dialog, the main scaffold body, the savings overview panel and the lock shell host all take differently named parameters now. The host also wants to pass a possibly missing activity, a nullable dismiss trace, nullable savings and error state, and read-only auth and promotion state. The lock screen should build and behave as before with these current component contracts, and the savings overview's buttons must stay wired to the correct actions.

AppLockContent is a thin layer. It takes about twenty parameters from AppLockHost and passes them into a Scaffold, the savings OverviewPanel, a launch status banner and, drawn last, AppLockShellHost. Its parameter list still names ScaffoldState, a non-null Activity and FragmentActivity, a suspend handler taking a non-null String, and MutableState for the auth flow, the auth gate and the promotion state. AppLockHost is moving to ContentSlotHost, nullable activities, a String? trace, and read-only State wherever the value is only observed. Since AppLockHost forwards straight into this function, both signatures have to move together, or the host cannot call it. I am also making AppLockHost internal, so both stay inside the module.

Widening to State matters because the caller may hand over states it does not own as mutable. I expect this function only reads authFlow, authGate and savingsPromotionState, so narrowing the type should cost nothing, but I still need to check any remaining writes in the body. savingsUiState and launchError stay MutableState, but their element types become nullable. Any code here that reads them has to cope with null, probably by showing nothing.

Most of the work is at the call sites. ModalDialogContent now takes visible, sheetState and navigator. I pass isAuthenticated, homeScreenBuilder and navController into those. The scaffold body switches from TextFieldContent to MainScaffoldContent with errorState and navigator. That composable also accepts innerPadding, so I pass the scaffold's content padding along. Before, that padding was silently dropped.

OverviewPanel needs the most care, because its parameter names no longer describe the savings data. I match them by how the panel uses each one, not by the names. Inside the panel, isLoading drives the CheckboxToggle, so it gets isTermsAccepted. onAction is the checkbox's change callback, so it gets onTermsChanged. isPrivacy feeds the confirm button's isSelected and disables the button, so it gets isSubmitting. The confirm button's onClick is onDismiss, so that receives onContinue. onTogglePrivacy is what the card's click and close actions call, so it receives the view model's onDismiss. The four rates go to assetType, riskClass, totalValue and taxableValue. The three currency lists go to portfolioItems, historyStatuses and historyDetails, in the same order as before. A plain rename here would swap continue and dismiss, and that is the mistake I most want to avoid.

For the shell host, the parameters become state, fragmentActivity and onError. It still gets the same remembered launcher. That launcher is keyed on onCloseModal and onDismissModal, and each call launches onDismissModal(trace) in that scope. Its type widens to (String?) -> Unit so it matches the new handler. Activity and lifecycleOwner now go through as nullable values. AppLockShellHost has to accept null for both, and whatever it does with a missing activity, such as skipping a biometric prompt, still needs a look.

For tests, the key thing is the overview wiring. Toggling the checkbox should call onTermsChanged. Confirm should be enabled only when terms are accepted and nothing is submitting, and pressing it should call onContinue, not onDismiss. The card's close action should call the dismiss handler. I also want a check that a null trace gets through the launcher to onDismissModal, and that the scaffold body receives the inner padding. Everything else is mostly a matter of compiling the host and the content together.